On the letter list screen, a network error makes the app show a "retrying" toast and fire the request again at once, with no limit. A persistent failure turns into an endless loop of requests and toasts. After one retry it should give up, tell the user, and close the screen.

In AbcListAty, the onError callback of the data request dismisses the progress dialog, shows "数据异常, 正在重试", and calls initNetData() again. There is no counter and no delay. When the server or network stays down, each failure queues the next request right away. The user sees a stream of toasts and cannot get out of it. I'll add a boolean field, mRetried, that is set the first time an error occurs. The first error keeps the current retry path. Any error after that shows "数据异常" and calls finish().

I'm choosing a single flag over a retry count or backoff because one immediate retry covers a brief network blip, and I don't want the screen to sit there spinning. The flag is never reset. That means if the request is issued again later, for example on resume, which still needs a look, the next error closes the screen straight away. I'm keeping that behaviour on purpose and noting it in a comment. A test should check three things: the first error triggers exactly one more request, the second error finishes the activity, and the second error starts no further load.